The Drive backup tests only cover the happy paths, so several rules users depend on can break without anyone noticing. A second backup to Drive should replace the first, not pile up next to it. Asking for the backup list before any backup exists should set up the app's folder and say there are no backups, not fail. An app folder under the old name should be renamed without losing its backups. Choosing Drive for automatic backups should be refused until the user has signed in once, and after that the daily backup should land on Drive under its dated name.

The Drive test class already drives the real screens against a stub Drive server: it opens the database settings screen, starts DriveV3 from its buttons, and answers the sign-in screen with the signIn helper. Every existing case is a straight upload, listing, restore or sign-out. None of them checks what happens when a backup already exists, when nothing exists yet, when the app folder still has its old name, or when Drive is picked as the target for automatic backups.

Before adding cases I want to tighten signIn, because the automatic-backup case calls it on an activity the app launched by itself. The helper now takes the pending sign-in request with getNextStartedActivityForResult and keeps only its intent. I also want to consume the same entry from getNextStartedActivity and assert that it is the same intent. That proves the sign-in was really started for a result, and it probably keeps the drive activity's started-activity queue from holding a stale sign-in intent that a later lookup could trip over. With only the intent kept, the ShadowActivity import goes away, and receiveResult gets that intent directly.

For replacement, I make one backup, add a movement, make a second backup, empty table_movements, and then list. The list must have exactly one row, and restoring it must bring back two movements. Two rows prove that the surviving file is the newer backup and not the first one. For the empty account, searching must show message_drive_10 with the close button visible, and a second search must show an empty list. That second search also shows the folder was created rather than the first call failing halfway. Drive's own counts are the thing to check here, not just the message.

The rename case needs Drive state that the app did not create itself. So I build a Drive client against server.getUrl() with a dummy bearer header and create a folder named with app_folder_old. After one upload, the listing must contain database.sqlite. Querying the folder mime type must return exactly one folder, named app_name. One folder, and not two, is the point: the old one has to be renamed, not left next to a new one.

The automatic case is the longest. Picking Drive in spinnerSendTo before any sign-in must open a dialog titled with the drive string, and backup_send_to must stay 0. After one search signs in, the same choice must stick and the spinner must show Drive. The daily backup probably only runs on Wi-Fi, so I give the active network Wi-Fi capabilities through ShadowNetworkCapabilities first. Reopening the database screen should then launch DriveV3 on its own, and I check that with AppRunner.next. That activity goes through signIn and must finish, and last_backup_place must read Drive.

The file name has to be built from functions.getDate(), which is dd/mm/yyyy, rearranged into database-yyyy-mm-dd.sqlite. That way the test does not depend on the day it runs. The sibling Server and Dropbox tests are gaining matching rules for the automatic backup, so the Drive expectations should line up with theirs.